The home screen's function grid builds its click ids from hard-coded numbers that are copies of the id fields the click handler compares against. A comment even warns that renumbering a field means editing these numbers by hand, which is easy to miss: a tile would then fire the wrong action or none at all. The grid should take its ids straight from those fields so the two can never drift apart. The 122 dial path is also named as if it dialled 112, although it reports code "3" and dials 122; its naming should match what it does.

Right now getHomeApps builds five groups of parallel arrays (names, click ids, image ids). Each click id array holds plain numbers: 10001 to 10007 for the alarm entries, 20001 for the clue report, 30001 and 30002 for help, 40001 to 40003 for the friend group, and 50001, 50002, 50004, 50005, 50007, 50008, 50009 followed by four -1 placeholders for the personal centre. A comment says these are literal copies of the id fields and have to be changed together with them. That is a maintenance trap. Nothing forces the two to match, so a renumbered field silently breaks a tile.

The fix is to reference the id fields directly in the arrays: videoAlarmId, videoOnlyAlarmId, audioAlarmId, dial110Id, dial122Id, smsAlarmId, analogAlarmId for alarms; clueReportId; searchPersonId and rewardId; helpId, helpRecordId, friendManagerId; and alarmHistoryId, clueListId, myServiceId, versionUpdateId, settingId, feedbackId, guideId for the personal group. Once the arrays read from the fields, the warning comment no longer applies and should go. I could have gone the other way and had onFunctionClick compare against literals, or built the ids from some computed offset. But the fields are already the names the handler is written against, so making the fields the single source keeps one definition.

The order has to stay exactly the same, because the arrays are parallel to the names and image ids. The personal group skips 50003 and 50006, so I need to map each literal to its field by value and not by counting. 50004 has to become myServiceId, 50005 versionUpdateId, and so on. I need to confirm each field's value against the number it replaces, so that behaviour is identical today. The four -1 entries stay literal. They mean "no function", and the comment above them says -1 matches no branch in onFunctionClick, so those blank tiles still do nothing.

Separately, the 122 branch of onFunctionClick shows a "确定拨打122" confirmation and calls confirmDial112. That method calls sendReportRequest with code "3", then dial112 on success or logDial112Error plus dial112 on error, and dial112 calls IntentUtils.call with "122". The behaviour is right, but every name says 112, which is a different emergency number. That invites someone to "fix" the number to match the name. I'll rename the three methods to confirmDial122, dial122 and logDial122Error and update the call site inside the dialog lambda. The bodies stay unchanged. They are private, so callers elsewhere are unlikely, but I'll search the project to be sure.

Nothing else in the file should need touching. The id fields need to be accessible from getHomeApps; since the handler already uses them, they probably are. If any are instance fields, that's fine here because getHomeApps is an instance method.

A test should check that every click id in the HomeApp list produced by getHomeApps equals the corresponding field, in the same order as its name. It should also check that the personal group still ends in four -1 entries paired with empty names. Another test could check that triggering the 122 tile's confirm path sends report code "3" and dials "122", whether or not the report request errors.